The downloads screen still calls the old names of the list-fragment base class, the hosting activity and DownloadManager. Those APIs are being renamed across the app, and sibling screens such as transactions and password recovery are moving to the new names. Until this screen follows, it will not build against them. Please bring it in line. Nothing visible should change. Downloads are listed, appended and removed as before. Queued items are not duplicated. The same dialogs appear. The action-bar button opens profile settings in two-pane layouts and goes back otherwise.

Today DownloadsFragment talks to its surroundings through a set of older names. When it is selected it registers with DownloadManager via addListCallback and addListener, starts loadDownloads and marks PendingBundle dirty. onDataReady undoes the registration with removeListCallback and removeListener. The fragment reads its single section through getSectionList().get(0) and redraws with reloadData. It asks the host about isDualPane, showFragment and popFragment, and it passes h() as the context for dialogs and for the StudyMapStep used on cancel. The base class and host now expose these under new names, and the sibling fragments are moving over together. This file has to follow or it stops compiling.

The change is a rename. The main work is making sure each new call means what the old one did. updateActionBar replaces setActionBarState. getSections and refreshSections replace the section accessor and the redraw. isTwoPane, setItemAt and handleBackPress replace the pane check, the fragment swap into slot 1 and the pop. onRowClick replaces the onRowClicked override, and the fragment still leaves it empty. I could add thin aliases in the base class so this file could keep the old names. But the other screens are dropping them too, and two vocabularies for the same thing would only drift apart. So I update the call sites here instead.

Two mappings need care. First, the DownloadManager list registration becomes setListener(this) and clearListener(this). "Set" probably means a single slot rather than a list. If another screen also registers, one could replace the other. I still need to check whether clearListener clears only when the argument matches the current listener. The pairing in onSelectedChanged and onDataReady stays symmetric either way. Second, onBeforeAdapter now calls setTitle, setSubtitle, setFooter, setBadgeCount and setBadgeColor with the same arguments as before: the localized title, the localized back label, null, Color.LTGRAY and Color.BLACK. The names match the old meanings poorly, especially a color going into setBadgeCount. I'll confirm these setters do what the old title, button and color setters did, and not just that the signatures line up.

Replacing h() with getActivity() touches every dialog in this file: already downloaded, insufficient space, resume and error. It also touches the StudyMapStep built in onCancel. getActivity() can return null if a DownloadManager callback lands after the fragment is detached. I should check whether h() had any fallback. In practice the listeners are cleared in onDataReady, which limits that window.

The list logic itself is unchanged. onLoaded appends a DownloadRowData for every item, keyed by StudymapID, and records it in downloadsById. onQueued skips ids already present. removeDownloadRow looks only for known ids, skips null slots and compares holder.startIndex with StudymapID. The insufficient-space and error paths still show their dialog and then drop the row. Each of these paths ends with refreshSections where reloadData used to be.

A test should pin down the behavior behind the names. Loading two downloads gives two rows. Queuing one of those ids again adds no row. An error on a listed download shows the error dialog and leaves one row. A second test drives onActionBarShown with a two-pane and a single-pane host. It should see ProfileSettingsPage placed at index 1 without animation in the first case and a back press in the second. A selection followed by onDataReady should leave DownloadManager without this fragment as a listener.